The adapter classes mark their nullability with annotations imported from `c`, under names like `b0_2` and `c0_2`. Nobody can tell what these mean. They also may not be understood by lint or by IDE null checks. The adapters should use the standard AndroidX nullness annotations so that readers and tooling treat the parameters and return values as non-null or nullable as intended. This applies across all adapters.

In CertificateAdapter3, the constructor's data list is annotated with `@b0_2` from `c`. So are the `holder` parameter of `convert`, the return of `createItemBinding`, and its `parent` parameter. The sibling adapters also use `c0_2`, for example on `itemData` in VajraAdapter and CertificateAdapter, and the positions suggest that one means nullable and `b0_2` means non-null. What `c.b0_2` actually is remains unclear. Because of that, Android lint and the IDE probably get no nullness information from it, and a reader has to guess. I am replacing `b0_2` with `androidx.annotation.NonNull` and `c0_2` with `androidx.annotation.Nullable`, keeping every annotation in the same place so the meaning is unchanged.

In this file I swap the import and drop `c.b0_2`. Other adapters use the fully qualified form `@c.b0_2` inline. I write those as fully qualified `androidx.annotation.NonNull` rather than adding imports, which keeps each edit local. Those files, including PicBasicsInfoAdapter, AccountingPeriodAdapter and GoodsSearchAdapter2, need the same treatment. I still need to check whether `c.b0_2` and `c.c0_2` have any remaining uses, and that androidx.annotation is on the module's classpath. Method bodies stay as they are. The test is simply that everything compiles and that lint runs clean with no leftover references to `c.b0_2` or `c.c0_2`.